The ad-removal confirm handler still refers to names the rest of the app no longer uses: the activity's old network-helper field, the old request and listener classes, an unclear queue accessor, and an old toast state. It needs to match the other list listeners: same network check, same shared request queue, same toast state. This keeps the ad screen building and behaving like its siblings.

After the user confirms, AdRemoveClick reads the ad id from holder.items at the captured position and checks activity.helper.isNetworkAvailable. If there is a connection, it shows a non-cancelable ProgressDialog with the wait message. It then builds an AdRemoveRequest (method 1, the getdata.php endpoint) with AdRemoveResponseListener and AdRemoveErrorListener. It sets a DefaultRetryPolicy of 10000 ms, 1 retry and multiplier 1.0, and hands the request to c.y.a_2.X(activity.context).a, an accessor whose meaning is unclear. Offline, it shows a toast with AppState.TOAST_ERROR. The cancel-order, car-wash and reservation listeners are being moved to RequestQueueHolder.getInstance(...).add, explicit Volley types and AppState.activeStateOn. This handler should follow the same pattern rather than keep calling the odd accessor directly.

I will switch to the activity's netChecker field and to RemoveAdsRequest with MyAdsResponseListener and MyAdsErrorListener, passing the same arguments. I will enqueue through RequestQueueHolder and use activeStateOn for the offline toast. Still to check: that the activity really exposes netChecker with both isNetworkAvailable and showToast, and that the new request and listener constructors match these arguments. I should also confirm in showToast that activeStateOn suits an offline warning. The retry policy, dialog setup and confirm-time id lookup stay as they are. A test should check two cases. Online, exactly one method-1 request carrying the confirmed ad id and the 10000/1/1.0 policy reaches the shared queue. Offline, no request is sent and the connection toast appears.